`MediaContainer`, `ResultCallback` and `Release` have moved into other packages, so this release2 file still imports them from their old locations and will not compile. Point its imports at the new homes so the release2 module builds against the reorganized player, billing and catalog code.

This file in package app.release2 imports `MediaContainer` from net.bravatec.livephish.player, `ResultCallback` from callback, and `Release` from release. Those types now live in app.media.category, app.billing2 and app.catalog. The playback container sources and the review screens are being updated to import `MediaContainer` from app.media.category too. Until this file follows, the release2 code fails to resolve those three names.

The fix is only to update the import paths. I'm assuming the moved types keep the same names and members. That is probably true, so no call sites in the body should need edits. I still need to check that `ResultCallback` in app.billing2 has the same generic signature that this file's callbacks expect. There is also an odd leftover import of app.release2.ErrorCallback from the file's own package. I'll leave it alone. No new test is needed: a successful compile, plus the existing release-loading tests still passing, should be enough.